The shared base activity does not line up with the rest of the account SDK. When no captcha dialog has been shown yet, the captcha fallback relies on an unclear `Observable.b()` call. The "phone not bound" and "account locked" dialogs read the service phone from the wrong accessor. Callers should get a stream that simply completes, and both dialogs should show and dial the merchant (biz) service phone.

`getCaptchaObservable` returns `mCaptchaFragment.captchaObservable()` once a captcha dialog exists. Before that it returns `Observable.b()`, and it is unclear what that call is meant to be. The comment in BaseFrameLayout says the fallback is there so callers never get null. The natural fit is `Observable.empty()`: a subscriber completes at once with no captcha value. I considered `Observable.never()`, but it would leave any flow that waits on the captcha stuck. Returning null would break the callers the comment promises to protect. BaseFragment and BaseFrameLayout use the same pattern and need the same fix.

Both dialog paths are gated on `AccountGlobal.INSTANCE.isServicePhone()`. They then take the number from `getAccountParams().getServicePhone()`. The locked dialog passes that number into `String.format` on its format resource, and the unbound dialog offers a call button. Both should use `getBizServicePhone()`, which is probably the accessor the account params now expose. That keeps these screens in step with the fragment variant and with the `ACTION_DIAL` intent in FindPassWordActivity, which change the same way. The `isServicePhone()` gate, the dialog titles and the "showErrorDialog" tag stay as they are. A test should check that `getCaptchaObservable()` completes without emitting before any captcha dialog is shown. It should also check that, with a service phone configured, both dialogs carry the biz service phone.